The action dispatcher no longer lines up with the classes it forwards to. Several of those collaborators have renamed members or now take more specific types: the location quick-filter sheet, the URL router's action manager, the offer view model, the help search service, the chat service and the content mappers. The dispatcher's calls no longer resolve, so the module does not build. I want the dispatcher brought back in line with those current APIs, with each numbered case still doing exactly what it did before. The same values should reach the same targets, so results, routing and error handling stay unchanged.

ActionDispatcher is one class that does many jobs. It takes a target and an integer type, and for each emitted value a `when` on that type casts the target to a concrete class and calls one member on it. Some cases are consumers and push state: case 21 sets the location quick-filter state from `intervalMap`, case 23 routes actions through the URL router, and the offer case either signals success for push or starts a load. Other cases are functions that unwrap a `PeldarexResponse` and map its result. Each case depends on a member name and signature it knows nothing else about. When those collaborators change shape, these call sites stop compiling.

The collaborators have changed shape:
- `LocationQuickFilterBottomSheet` now exposes its view model through `locationFilterViewModel()` instead of a `viewModel` property.
- `UrlRouter` has `peldarexActionManager.handleActions(...)` in place of `actionManager.dispatch(...)`, and it wants a `List<PeldarexAction>` rather than `List<*>`.
- The offer view model's `downloadOffer` is now `loadOffer`.
- `ChatService` maps with `mapChat`, which takes a `PeldarexResponse<RemoteChat>`.
- `HelpService.toSearchSuggestions` wants a `List<RemoteSuggestion>`.

The same realignment shows up elsewhere: one listener now calls `fragment.addressViewModel`, and `AvatarUploadHandler` tightens to `Consumer<Any>`. So this is a sweep across the codebase, and the dispatcher is one of the places that has to follow.

I'll fix the call sites rather than add compatibility aliases on the targets. Aliases would let the old names linger and hide which member is the real one. The dispatcher is only glue, and each case should name the current API directly. I'll keep every case number and every cast to the target class as it is, so whoever builds `ActionDispatcher(this, n)` still gets the same behaviour. Only the member name or argument type changes.

The generic casts need care. `value as List<PeldarexAction>`, `result as List<RemoteSuggestion>` and `response as PeldarexResponse<RemoteChat>` are unchecked because of erasure. They succeed at the cast and would only fail later, inside the handler, if an element were the wrong type. That risk already existed with `List<*>`, so nothing gets worse, but the compiler will warn about it. The mapper cases that return `map(result)` get an explicit `as Any`, because `apply` must return a non-null `Any` and the mapper's declared return type probably doesn't satisfy that on its own. Null handling stays where it is: the `result != null` checks and the `unknownError()` fallthrough are untouched, and case 14 still passes the whole response so that success and error handling stay with the chat service.

Beyond the call sites, I need imports for `PeldarexAction` and `RemoteSuggestion`. `RemoteChat` has to resolve too, and I should check it is already imported. I also need to look at whether other callers of the renamed members exist outside this class, since those would break the same way. The `ZalsaLorSummaryMapper` and `RemoteContentMapper` casts through `MultiTaskHandler.secondary` keep their shape.

A test should pin down, for each touched case, that the right member gets the value:
- Case 21 sets `stateLiveData` to `intervalMap[index]` on the view model returned by `locationFilterViewModel()`.
- Case 23 hands the router's activity and the action list to `handleActions`.
- The offer case calls `loadOffer(config)` only when `isFromPush` is false, and sets `successEvent` otherwise.
- Case 14 returns whatever `mapChat` returns for the given response.
- The suggestion and mapper cases return the mapped value on a non-null result and still reach `unknownError()` on a null one.